ProgressRunnable's default branch reaches into SideSheetBehavior through the opaque members p and z. That makes it hard to see that it settles the side sheet's view toward a target state. The calls should use SideSheetBehavior's descriptive names instead, with behavior unchanged.

In the default kind, ProgressRunnable casts owner to SideSheetBehavior and treats value as the target state. It reads the view from the behavior's weak reference p. If a view is present, it calls z(view, targetState, false), and if not, it does nothing. The only problem is readability: p and z say nothing about their roles. Other dispatch code is moving to names like viewDragHelper, state and setStateInternal, so this site should move too. p is the view reference, so viewRef fits, and z starts the settle, so startSettling fits.

I am not adding a wrapper or keeping aliases. Every call site should point at one set of names. This only works if SideSheetBehavior itself exposes viewRef and startSettling. I still need to check that class and any other callers of p or z, and the comment that mentions p also needs updating. The null-view case still returns quietly and the false argument is passed through unchanged. A test should confirm that a missing view is a no-op and that a present view settles to value.